In the bicarbonate deficit calculator, the local variable holding the computed deficit has an unclear name, `hcord`. The result and the displayed text stay as they are. The variable should get a name that says it is the deficit, so the calculation reads plainly to the next maintainer.

The calculator computes (24 − hco3) × (0.4 × weight) as a float and rounds it to one decimal with AdUtil.roundToDecimals. It then formats the value into the calcu_013_bicarbonate_defict_result string, with a unit of mEq or mmol depending on unitSwitch, and shows it in deficitResultView. The holding variable is called `hcord`, which is unclear and sits beside the input `hco3`, so the two are easy to confuse. Everything around it already talks about a deficit: the comment, the result view name and the string resource.

I rename the local to `deficit` in its declaration, in the rounding reassignment and in the String.format argument. I keep it purely a rename. The formula, the rounding, the format string and the unit choice stay the same, so the worked example of 70 kg with HCO3 14 still gives 280.0, and a negative value still appears when HCO3 is above 24. The variable is local, so nothing outside the method changes. Any existing test of the displayed result should still pass unchanged, for example 280.0 for that example.